The directory search tests are flaky. After a search runs on the user tab, or in the phonebook's "add from directory" picker, the tests expect the list to hold exactly the one matching physician. The first page of the directory, once fully laid out, asks for the next page, though. If that page arrives after the search has started, the presenter adds its rows to the search result. The exact-list check then waits until it times out. The tests should accept a narrowed list that contains the searched name, even when a late page adds more rows to it.

Right now the search tests wait with `rows(list) == listOf(name)`, or for the picker with `it == listOf("Maren Okafor, MD")`. The unsearched tab is first loaded until it shows 20 rows. Laying out that whole first page makes the list ask for the next page. That request can finish after `search` has been called. The presenter keeps rows that arrive during a search, so the searched list can hold the match plus whatever the late page brought in. An equality check on the full list only passes if no late page lands in time, which makes it timing-dependent.

I don't want to change how the presenter merges pages in this test change. Apart from the race, that behaviour is what the app really does. I also don't want to stop paging during setup, because the tests rely on the real 20-row first page. So I'll loosen the check in a way that still proves a search happened. The searched name has to be present, and the list has to be shorter than 20. The size check keeps the test from passing on the unsearched list, which already holds that name among its 20 rows. I'll add a small `searched(list, name)` helper with a comment explaining the late page, and use it in the two user-tab waits. The picker goes through `tabRows` with a lambda, so it gets the same condition written inline. After the wait, `tapRow` picks the row by name, so extra rows don't break it.

The same kind of timing shows up in the charge capture test. There, `rows(...).first()` can throw while the list is still empty, so that wait switches to `firstOrNull()` and compares against true.